The profile menu dialog formats its relationship status line with a standalone markup formatter, while the shared UI helpers are being consolidated. This screen should use the consolidated text styling so it keeps building and the status line looks the same as before.

Right now, when the relationship is the invited case, the dialog sets relationText to TextFormatter.iconWithText with the ic_invited_to drawable. In every other case it passes statusText through MarkupFormatter.formatText with requireContext(). Other callers, such as LoginActivity, now import ActivityLauncher from app.ui.util instead of the old navigation package. So I am moving the styling entry point there as ActivityLauncher.styleText and pointing this dialog at it. I could keep MarkupFormatter as a thin wrapper that forwards to the new helper, but that leaves two ways to style text. Swapping the import and the one call is a smaller change and keeps a single source.

The invited branch and the follow text below it stay as they are. Only the non-invited branch changes which helper it calls, with the same context and statusText arguments. I still need to search the project for any other MarkupFormatter callers before that class can go. A test should check that a non-invited status renders the same styled text as before. It should also check that the invited case still shows the icon with the status text.